When an on-demand item is selected before it appears in the recycler list, and nothing else was selected, the adapter can keep a stale selected id. Once the item arrives it is not highlighted. The requested item should show as selected as soon as it loads.

Right now the selection setter finds the position for pItemId and only updates state when that position differs from aSelectedItemPosition. In that case it rebinds the old and new rows and stores both the position and aSelectedItemId. If the lookup misses while nothing is selected, the position is NO_POSITION both before and after. The branch is skipped, and aSelectedItemId keeps the previous id instead of the requested one. The refresh path, refreshSelectedItem, probably resolves the selection by id, so it looks for the wrong item when the list later fills in.

The fix is to store aSelectedItemId on every call, outside the position check. The rebinding stays inside that check, since rows only need notifying when the position actually moves. I also need to rewrite the comment above it. A test should select an id that is missing while nothing is selected, then add the item, and assert that it becomes selected. It should also check that selecting an item already at the current position does not notify any rows.